The sticker pages break when a scroll runnable fires at the wrong moment. The GraphicsListFragment scroll handler reaches the app bar by casting the fragment's context to StickersActivity through requireContext(). That throws if the page is detached, or if its context is not that activity. This dispatcher also still uses the older names for the receiver-registered flag, the binding and the app bar, so it no longer lines up with the fragments and StickersActivity. Scrolling should set the app bar elevation when the page is live and do nothing otherwise, and the registration and no-internet paths should keep working.

Today, case 6 reads the recycler view from GraphicsListFragment.binding and skips everything when it is null. If it is present, it calls requireContext() and casts the result to StickersActivity twice, once in each branch, to reach binding.appBar. The elevation is 8f above an offset of 80 and offset / 8 with integer division otherwise. That cast is the crash: requireContext() throws once the fragment is detached, and a context that is not the activity itself fails the cast. I will take fragment.activity instead and act only when it is a StickersActivity and the recycler view exists. That is a plain type check with no throwing accessor. The arithmetic stays exactly the same: past 80 it is 8f, and at or below 80 it is offset / 8, so 80 still gives 10f. I compute the offset once and fold the two branches into one setElevation call on host.mBinding.appbarLayoutStickers. I want this to match how the search fragment's handler in the sibling dispatcher now reaches the same app bar.

The other cases have to follow the renamed members. In case 2, after registerReceiver returns without throwing, I set isRefreshing, because on BaseDialogFragment that field is the "receiver registered" mark that onDestroyView checks. Setting it only after a successful registration keeps a failed registration from being unregistered later. In case 3 the no-internet text and visibility go through binding instead of mBinding, still guarded by a null check. The member names in StickersActivity and the fragments change elsewhere. Anything else that still uses appBar or the old binding names needs a look.

Tests should run case 6 with a null binding, with an activity that is not StickersActivity, and with the fragment detached, and expect no exception and no elevation change. With a live page, offsets of 81, 80, 47 and 0 should give 8f, 10f, 5f and 0f. Case 2 should leave the flag unset when registerReceiver throws.